The doctor's consult room needs test coverage for three behaviours. A second patient who joins must be counted in the room's patient number. Selecting a patient whose appointment the backend doesn't recognise must clear the previous patient's schedule time and fee rather than leave them showing. Once every patient has left, pressing start must not open a video call with anyone. Without a test, a regression in any of these shows a doctor wrong details or calls an absent patient.

The existing tests in ConsultTest use openRoom, patientJoins and Host.waitFor to drive a room against the test backend. I want one scenario that chains the multi-patient edge cases. The first patient joins with a known appointment, and I wait until consult_fee_tv reads "20.00元". A second Patient then joins with the backend's second appointment, but with appoint_id overridden to "999999", which the backend probably doesn't know. I wait until room.users() has two entries and assert user_number_tv shows "2人". To select the second patient, I scroll, measure and lay out user_recycler_view by hand so the view holder at position 1 exists under Robolectric, then click it. The important assertion is that fee and schedule_time_tv go empty. If the lookup fails, stale values from the first patient must not stay on screen.

Next, both engines call leaveRoom, and I wait for room.users() to be empty before clicking start_tv. To check that no one is called, I drain shadowOf(app).nextStartedActivity, keep the DoctorConsultVideoActivity intents, and map each one's PatientBean nickname. Expecting an empty list rather than only checking the next intent catches calls to either departed patient. It also avoids failures caused by unrelated activities that were started earlier.